The WebView background in the AssaultRifles dialog is set with a raw hex literal, and a comment has to explain that it means opaque black. The value should read clearly as black on its own, so no comment is needed. This is a readability cleanup in line with replacing magic numbers across the activities.

Right now, after the switch that fills the builder, the code calls webView.setBackgroundColor(0xFF000000). The comment above it says this is opaque black with alpha FF. The behaviour is correct. The problem is that the literal hides what it means, which is why the comment is there. The Android framework constant Color.BLACK has the same ARGB value, so I can use it, drop the comment, and get the identical colour. That means importing android.graphics.Color. I'm choosing the framework constant over a local named constant because it is the standard, self-describing name and needs nothing new defined. The same readability pass also replaces Build.VERSION.SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP in the sound-loading code of the other weapon activities.

There are no edge cases, because the pixel value does not change. The dialog creation and the title switch that follow are untouched. A test is barely warranted. At most it would check that the WebView's background colour is still Color.BLACK when the dialog opens.